The order tracking presenter's API is named for view effects it does not perform. The order details button calls hideMap, which actually shows the rating. The help button calls showRetry, which actually opens the help centre. Back navigation goes through onResume. Most of the other handlers are misnamed the same way. This makes the fragments misleading to read and easy to wire wrongly. I want every event the screen reports to be named after the user action or event it represents. Behaviour must stay exactly the same.

Today the base OrderTrackingFragment wires each button to a presenter method whose name describes some unrelated UI change. The orderDetailsBtn calls hideMap, which in the presenter calls view.showRating. The helpCenterBtn calls showRetry, which tracks "help_clicked" and navigates to the help centre. Edit basket calls showSheet, reorder calls showLoading, rate calls hideSheet, and cancel/retry calls showCancel. The indexed callback for position 987 calls showOrder, which stops tracking and shows the supplied order. The bodies are fine. Only the names are wrong, and they hide which gesture triggers what.

I'll rename the methods on the OrderTrackingScreen interface and in OrderTrackingPresenter to event-style names: onOrderDetailsClick, onHelpClick, onEditBasketClick, onNewOrderFromSameRestaurantClick, onRateExperienceClick, onCancelRetryOrderClick and onOrderCancelled. onResume becomes onBackPressed, showMap becomes onCallCaptainClick, and showContent becomes onChatButtonFullyVisible. I'll keep every body unchanged rather than moving logic around, so this is a pure rename that the compiler checks.

Every caller has to follow: this fragment, OrderTrackingFragment4 (back callback, toolbar, chat reveal, action buttons, index 987), and the small invoker classes OnStatusCardClick and OnNewOrderFromSameRestaurantClick. The presenter comment that names the rate-button method needs updating too. hideDetails, showDetails, hideRetry, hideContent and hideCancel keep their names for now. Tests should check that each button reaches the same presenter behaviour as before. For example, order details shows the rating and help tracks the event and navigates. They should also check that position 987 with an Order still cancels tracking and shows it, and that other positions or item types are ignored.